Deleting a file or folder from the file options dialog crashes. The dialog keeps the application context for its toasts, but once the background delete call returns, the code casts that context to an Activity to get back to the UI thread. The error toast has a related problem: it uses the fragment's activity, which may already be gone. One of the delete paths also closes the dialog as soon as the delete starts, so the caller can be told a delete happened before it has succeeded. Deletes should finish without crashing, and the dialog should close only after a successful delete.

Right now initViews sets context to BelrirexApplication.getContext(), which is the application context. Each delete method starts a Thread that calls groupsWrapper.deleteGroupDocumentSubdocument. On success it then does ((Activity) context).runOnUiThread to show a toast. showToastError does the same cast. An application context is not an Activity, so that cast probably throws a ClassCastException on the worker thread every time a delete result arrives. The javadoc on initViews describes the cast as if it were fine, and that is misleading.

The simplest fix that still matches the rest of the class is to stop relying on the context to reach the UI thread. I'll post to new Handler(Looper.getMainLooper()) instead. I could use getActivity().runOnUiThread, but the fragment may be detached by the time the network call returns, and getActivity() would be null. The main looper is always there and has nothing to do with the fragment's lifecycle. For the same reason, the error toast in showToastError should use the stored application context, not getActivity(). Toasts work fine with an application context. Once nothing casts to Activity, the Activity import is no longer needed, and the comments in initViews and the first delete thread should talk about the main looper, not runOnUiThread.

The third delete method calls dismiss() right after thread.start(). Its own comment says onDismiss may report DELETE before the outcome is known. I'll move dismiss() into the success Runnable, after the toast, so the dialog closes only when the server confirms the delete, and I'll remove the early call. On failure the else branch presumably goes through showToastError, which sets dialogAction to NONE. With no early dismiss, the dialog stays open after a failed delete. That seems reasonable, but I'll check that the else branch really calls showToastError and that nothing else expects the dialog to be gone at that point.

Edge cases: the user may rotate the device or leave while the request is in flight. Then dismiss() runs on a fragment that may no longer be attached, and I should check how DialogFragment.dismiss behaves in that state. Posted Runnables also keep a reference to the fragment until they run, which is short-lived. The first two delete methods get the same Handler treatment. I still need to check how they close the dialog in the code around these threads, because I'm only changing how they reach the main thread.

A test should confirm that deleting a file, deleting a folder, and a failed delete all run without a ClassCastException when context is the application context. It should confirm that the success toast appears on the main thread. For the third method, it should confirm that dismiss and the onDismiss DELETE report happen only after deleteGroupDocumentSubdocument returns true. When the call fails, the error toast should still show and dialogAction should be NONE.